The share handlers in SadStatus6 (share1 through share20), and the matching ones in the other status screens, each store the clicked view's id in a local variable that nothing ever reads. Every handler now raises an unused-variable warning, and the noise hides real lint findings. A reader might also think the id picks the text to share, when each handler in fact sends fixed text. I want these warnings gone and the misleading locals removed. The handlers must still share exactly what they share now and keep the same click wiring.

Each shareN(View view) method in SadStatus6 begins with `int view_id = view.getId();`. It then builds an ACTION_SEND intent with type "text/plain", sets its text and calls startActivity. view_id is never read anywhere in these bodies. The text comes from the method itself, not from the view, so the local does nothing. The comment above share1 says these handlers must be public, void and take exactly one View, because android:onClick requires that form. That signature therefore has to stay as it is.

The unused local is a leftover of the kind that usually comes from copying one handler twenty times. The IDE and lint flag every copy. It also suggests to a reader that the handler branches on which button was tapped, and it never does. The same pattern appears in SadStatus4 (`int id = v.getId();`), SadStatus9 (`int getId = view.getId();`) and SadStatus10 (`int id = view.getId();`, written on the same line as the method header). All of these should be cleaned up together so the screens stay consistent.

I could delete the statement outright. I could also rename the View parameter to mark it as unused, or add a suppression annotation. Renaming does not affect onClick binding, which only looks at the method name and parameter type. Still, it touches every signature, and a suppression annotation only hides the warning. I am choosing the smallest change: drop the assignment and keep `view.getId()` as a bare expression statement. The parameter then stays visibly used, so no unused-parameter warning replaces the old one. The call has no effect on what gets shared, and getId on a View is a plain getter, so calling it without storing the result is harmless. A later cleanup could remove the call entirely if the parameter warning turns out not to matter.

Edge cases are few. No handler references view_id later in its body, so removing the declaration cannot break compilation. The same is true for `id` and `getId` in the other classes, though I should still check for a stray use further down in each method. In SadStatus10 the statement sits on the line with the opening brace, so I have to edit it there without disturbing the comment block after it. share7, share8, share9, share10, share11 and share13 in SadStatus6 end with a blank line before the closing brace. That whitespace can stay.

Besides SadStatus6, the same edit applies to every shareN in SadStatus4, SadStatus9 and SadStatus10. Other SadStatus activities probably follow the same template. I should search the project for `= view.getId();` and `= v.getId();` inside share methods so none are missed. The layout XML needs no change, because the method names and signatures stay the same.

There is not much behaviour to test, but a test should pin down that it has not changed. I would use an instrumented or Robolectric test per activity. It would invoke a shareN handler with a View and capture the started intent, then assert that the action is ACTION_SEND, the type is "text/plain" and the text extra matches that handler's fixed string. Ideally it checks this for several ids, including one that does not match the button, to confirm the view does not affect the content. A lint check with no unused-variable warnings in these classes confirms the cleanup.